ItemPickBookBindingImpl takes its binding component as the opaque type `ag0`. Other binding classes use differently named types for the same role. All bindings should accept the standard androidx.databinding DataBindingComponent, so the code is consistent, readable and works with the standard binding plumbing.

Right now ItemPickBookBindingImpl has two constructors. The public one takes a nullable `ag0` and calls `mapBindings` with 8 slots. The private one takes `ag0` plus the bindings array and hands it to `super` with a local field count of 1. The type name says nothing about its role. Across the project the same parameter is typed as `ag0`, `unnamed.BindingComponent` or `unnamed.DataBindingComponent` depending on the file, which is probably what makes it hard to follow. I'll replace the `unnamed.ag0` import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the field count and the body stay as they are.

A local alias or wrapper type isn't worth it. `mapBindings` and the superclass constructor both take this component, so the library type is the one that fits. The superclass ItemPickBookBinding, and whatever inflates this class, probably still reference `ag0`. Those need a look and must move to the same type, or the `super` call won't compile. The test is simple: the project builds, and inflating a pick-book row still binds all eight views.